When the server confirms a table status, the local history record keeps its old sync flag, because that record is only written when the UI is also being refreshed. Confirmed changes can therefore look unsynced and may be sent again.

Separately, the shared in-memory table list is changed from background threads while the screen reads it. A status save that finishes after the screen is destroyed can also crash.

I want the history record's status and sync flag always kept in step with the tables row. I want the list changed only on the main thread, and saves that finish late to still reach the database without crashing.

Right now saveTableStatusToDB runs on DatabaseThread. It updates iStatus in "tables", and if a row matched it writes the history row with iStatus, iSynced and vTableId, but only inside an `if (notifyToUI)` block. The method that applies a server-confirmed status passes notifyToUI false, and its doc comment admits that no history row is written then. So the one path that should mark a row as synced never touches tableListHistory, and the sync flag there stays stale. Whatever reads that table to decide what to resend probably sees those rows as still pending.

The fix for the data is to write the history row whenever the tables update hits a row, and keep notifyToUI for the UI side only. I could add a separate history write inside the server-confirm method. That would duplicate the contentValues setup and the insertOrUpdate call, and the two copies could drift apart. Dropping the condition in the one place that already builds the values is simpler. The early return when no row matches stays, so an unknown id still writes nothing.

The UI branch has two threading faults. First, it edits mTableListData on DatabaseThread while the adapter reads the same list on the main thread. Second, it calls mActivity.getMainLooper() with no null check, and mActivity is null after onDestroy. It also sends the DatabaseNotifier message with code 106 from the background thread, which can go out before the list edit reaches the screen. I considered a synchronized list, but the adapter iterates it on the main thread, so locking would have to spread into the UI code. Confining every change to the main thread is cleaner. I will copy mActivity into a local once, skip the post if it is null, and move the list edit, notifyUI(…, 106) and the broadcast into the posted Runnable. Inside that Runnable I will guard against mTableListData being null. The database write still happens even when the activity is gone, which is what we want.

createTimerTask has the same fault. It sets isAlert and revTime on list items on the Timer thread. I will keep the getReservationInCurrentSlot query on the Timer thread, make the map final, and apply the flags inside the posted Runnable alongside notifyUI(…, 105). The activity is again read once into a local, so a concurrent onDestroy can't null it between the check and the call. One consequence is that when the activity is gone, the flags are no longer set at all. Nothing is displaying them then, and getDataFromDB rebuilds the list anyway. The existing comment says a broadcast after the post still goes out in that case, and I should check what that broadcast carries now that the flags may be missing.

The doc comments need updating to match. saveTableStatusToDB should say the history row is written whenever the row is found. The timer comment should say the query runs on the Timer thread and the flags are set on the main thread. The server-confirm method's comment should say that "tables" and the history sync flag both change, without a UI post.

A test should pin down four things. Applying a server-confirmed status with notifyToUI false must update both iStatus in "tables" and iSynced in tableListHistory. A save with notifyToUI true must update the in-memory item and fire both notifyUI and the 106 message, all on the main looper, with the message sent after the list change. A save that completes after the activity reference is cleared must not throw, and must still persist both rows. An unknown id must write no history row.